The live room view model declares several LiveData holders (lecturer circle, lecturer info dialog, lecturer info result, favourite state) with nullable element types. Callers treat these values as always present, so this forces needless null handling or type mismatches. These holders should carry non-null types.

Right now lectureCircleLD, lecturerInfoDialogLD, lecturerInfoLD and favStateLD in LiveRoomVM are typed with nullable arguments: CircleInfoEntry?, LectureInfoEntry?, HttpResult<LectureInfoEntry?> and Boolean?. Their observers and producers most likely treat each value as a real entry or flag, so the `?` only adds noise. In places where a typed result is handed straight to these holders, it can probably also cause a generic mismatch. I am dropping the `?` on those four. I am leaving doRoomFavLD and cancelRoomFavLD as HttpResult<Boolean?> because I have no reason to change them here. The same cleanup is needed for customEntranceLD in LiveRoomChatVM.

The type argument does not make LiveData.value non-null, so readers still get a nullable getter. What matters is that no producer posts null any more. I still need to check every postValue and setValue site for these holders, especially the error paths of the lecturer info request. The lecturerInfoLD change also needs the request's result type to line up with HttpResult<LectureInfoEntry>. At minimum, a test should confirm the module builds and that the lecturer info and favourite-state observers still fire with real values.